Code that emits a layout node has no shared way to record the node's composite key hash and then run its one-time setup hook when the node is inserted. Each call site must repeat this sequence, so it is easy to get wrong. One reusable helper is wanted.

ResourceText already holds static composition helpers, such as the one that ends a replace group and returns the text. It is a natural home for another small piece of node-emitting plumbing. What I need is a single entry point that stores the key hash through NodeUpdater.setKeyHash and then hands the hook to NodeUpdater.applyHook. The order matters: set first, init second, so the hook sees the node with its hash already in place. Call sites seem to use two kinds of callback, NodeSetter/NodeAction and SetBlock/InitBlock. I'll add an overload for each rather than force a conversion at every caller.

Both overloads take a second Composer argument that goes unused. The probable reason is that it keeps the shape callers already use. Whether applyHook limits the hook to insertion, as the doc comment promises, still needs a look in NodeUpdater. A test should check that on first composition the hash is stored and the hook runs exactly once. It should also check what happens on recomposition: the hook must not run again, and the hash must be handled however NodeUpdater.setKeyHash treats an unchanged value.